Robolectric UI tests that tap ButterKnife-bound views are flaky. The second tap in a test, or the first tap in a test that runs right after another one, can be swallowed because ButterKnife's click debouncing is still switched off from an earlier tap. Every tap in these tests should land reliably, no matter the order of taps or tests, without scattered dummy waits.

Right now the open-file tests call performClick() directly on views such as tv_use_another and iv_open_file. ButterKnife's DebouncingOnClickListener shares one static flag across all listeners. A click clears that flag and posts a runnable on the main looper to set it again. If the looper hasn't run that runnable when the next click comes, the click is dropped. The runnable may also be left pending at the end of a test, so the next test starts with debouncing still off, and its first performClick() does nothing. Other tests work around this with TestSupport.waitFor(() -> true) before clicks, which only helps within a single test. TestSupport.click already exists and idles the main looper after tapping.

I plan to have TestSupport.click set the private static "enabled" field back to true by reflection before it calls performClick(). That covers leftovers from earlier tests, which idling alone can't. It means click throws Exception, so callers need throws clauses. I'll send every ButterKnife-bound tap in this file and the related test classes through click, and drop the waitFor(() -> true) workarounds. Taps on adapter rows or findByText children that don't use ButterKnife can stay as plain performClick(). The tests should show that the first tap in each test opens the viewer intent or the permission dialog, and that the ../../x.txt name still produces the load-error toast.